Many screens, both activities and at least one fragment, each carry their own copy of the same Volley plumbing: a lazily created request queue and an onDestroy override that stops it. The copies have already drifted. The fragment nulls its queue after stopping it, and the activities do not. Each new screen has to repeat the pattern by hand and can easily get the teardown wrong. Screens should get a per-screen request queue that is created on first use and shut down when the screen is destroyed, without writing any of that themselves.

Right now MemberInvoiceFragment keeps a RequestQueue field and a private getRequestQueue() that builds it with Volley.newRequestQueue(Objects.requireNonNull(getActivity())) the first time it is needed. Its onDestroy stops the queue, nulls the field and calls super. VExam, ACategory, ManageVideos, VSolution and AddTax do nearly the same with `this` as the context, but they only stop the queue and never clear the field. So a late getRequestQueue() call on one of those activities would hand back a stopped queue, while in the fragment it would quietly build a new one. The logic is the same everywhere, but the copies behave differently, and that is the real cost.

I plan to add one helper, ScreenRequestQueue, built from the owning activity or fragment. It exposes get(), creates the queue lazily and stops it when the owner is destroyed. Each screen then holds it in a final field initialised inline, and all call sites become requestQueue.get().add(...). I prefer this to a shared base class because these activities already extend AppCompatActivity and the fragment extends Fragment. A single app-wide queue would drop the per-screen teardown the current code clearly wants.

The fragment is the delicate case. The field initialiser runs before the fragment is attached, so the helper must not touch a context until get() is called. I still need to check whether Objects is used anywhere else in the fragment before dropping that import. Tests should check that get() returns the same queue on repeated calls and that destroying the owner stops it. They should also check what get() does after destruction, so every screen behaves the same way.